The user-list screen has two confusingly named callbacks. The delete callback interface that UserAdapter uses to ask its host to remove a user has a single method called `position`. That reads like a getter, not an event. The search box's TextWatcher field in UserSelectFragment is named `addTextChangedListener`, the same as the method it is passed to. Both names should say what the callback does, so the delete flow and search wiring are easy to follow. Behaviour must not change.

UserAdapter declares an inner interface UserDelete with one method, position(int). When the user confirms the delete dialog, the adapter calls userDelete.position(position). UserSelectFragment implements that method to delete the row from Database by the account id and then update the list. The name position says nothing about what happens, and it repeats the parameter's name. Renaming it onDelete makes it read as an event handler, like the other Android callbacks in this code. In the fragment, the TextWatcher field named addTextChangedListener is passed to binding.etSearch.addTextChangedListener(...), which reads as if the method is passed to itself. searchWatcher says what it is.

This is a pure rename. The interface method, the adapter's call site inside the dialog's onClick, and the fragment's override all have to change together, or the code won't compile. The field rename touches only its declaration and its one use in onCreateView. Other implementers of UserDelete, if any exist, would need updating too, so I still need to search the project for that. The order inside the delete handler stays as it is: delete the database row by id, then the list entry. No test needs new assertions. An existing or simple test that confirming a delete removes the database row and the list entry should still pass unchanged.